The job status API spells its two query methods as `hasjobruning` and `isjobruning`. That misspelling spreads into every command handler, test and comment that asks whether a job is running. Several callers also pass bare strings like "WS" and "UA" where job-type constants already exist. The methods should be spelled `hasjobrunning` and `isjobrunning`, and the handlers should use the named job types, so the code reads correctly and the type strings stay consistent.

`JobStatusControl` exposes `hasjobruning()`, a global check that takes no id, and `isjobruning(id, type)`, which matches a running job by its id and by a type prefix. For example, starting with `JT_UA_MU` makes `isjobruning(7, JT_UA)` true. The names are misspelled, and since these are the only ways to ask about running jobs, the typo reaches every `canExecute` in the start, stop, delete and export commands, plus the comments that describe the global check. I'll rename the methods outright rather than leave deprecated aliases with the old spelling. Aliases would keep the typo alive, and every caller is probably inside this project, though I still need to check for any outside users.

While I'm in those handlers, I'll replace the literal "WS", "UA", "UA_SW", "UA_SU", "UA_FL" and "UA_MW" with `JT_WS`, `JT_UA` and the `JT_UA_*` constants. One place to watch is the prefix match: the UA delete and export checks should keep passing the bare `JT_UA` prefix so that they still match any UA sub-job. Some tests may keep string literals, which still behave the same. The `JobStatusControlTest` cases should keep checking the same behaviour under the new names. Those are the prefix and id matching, the rule that finishing a job of a different type does not clear the running one, and the finish that does clear it. The tests for the runners and job instances should use the new names to assert that nothing is left running after they finish.